Requests whose body is not a JSON object, such as plain text or a JSON array, currently fail inside the param interceptor because parsing throws. These bodies should go through unchanged, without the extra params. Non-JSON traffic like text uploads must keep working.

In ParamInterceptor, the fallback branch reads any other request body fully into memory and returns the request untouched only when the body is empty. Otherwise it builds a JSONObject from the text and puts each param into it. For text like "hello" or an array like "[1,2]", the JSONObject constructor throws JSONException, and the whole call fails. Injecting params is optional, so failing the request over it is wrong.

I'll wrap the parse in a try, catch JSONException, and return req as it is. That matches the existing early return for an empty body, and I'll update the comment to cover both cases. I don't want to turn arrays into objects or wrap them, because that would change what the server receives. The sibling ParamsInterceptor has the same parse in two places and needs the same guard. The response-status interceptor's parseObject probably needs one too. The test should run all three interceptors together and check that a "[1,2]" response comes back as-is and that a text/plain POST still succeeds.